At startup the app creates its project directory at the storage root and its image directory at the old image location. The store now caches downloaded projects and fetched icons in dedicated cache folders. Those folders should exist before anything is written into them, so that demo and template installs and icon caching work.

The static initializer makes a series of directories if they do not exist: export, download, and also the ones built from LocalizedStrings.rootDir and LocalizedStrings.imageDir. The store tests expect icons to land under LocalizedStrings.cacheIconDir, for example a file named starter.icon there. So the image directory that startup prepares has to be the icon cache. The project directory created here should likewise be LocalizedStrings.cacheProjectDir instead of the root. I am only repointing the two File constructions and keeping the existing exists-then-mkdirs pattern. Creating the folders lazily at each write site would scatter the same check across the code.

Code that writes straight into rootDir and imageDir probably creates or expects those folders elsewhere. Installs still unpack into rootDir, so that still needs a look. A test should confirm that demo icons appear as files under cacheIconDir after the demos list loads, and that installs still produce romversion.dat under rootDir.